The text report hard-codes its 132-character page width as a bare number where the report context is built. Similar magic numbers are scattered across the tool. The width should come from one shared, named definition, so it is documented and easy to change consistently.

Right now the factory in TextReportContext opens the report file, wraps it in a PrintWriter, and passes a literal 132 as the line width to the TextReportContext constructor, alongside the SQL-in-report flag, max text rows and result level from CommandLineArgs. Nothing says what 132 means. The same pattern shows up elsewhere: the 74-character fixup comment wrap, the 90-day build age, the 200-character path limit. So I'm moving these into the shared constants class in com.oracle.premigration.commons, with the text report width as its own named default.

I keep the value at 132, so the output must not change. I'm replacing the literal in the same spot and leaving the CLI arguments untouched, rather than adding a new command-line option for width, which nobody has asked for. I need to import Constants here. A test should check that a generated text report still wraps at 132 columns.